The dictionary store's public API takes its timestamps as a type named only `u`, and converts them for storage through an equally unclear helper. This makes `loadDictionary`, `replaceDictionaryAsync` and the abstract `isUpToDate` hard to read and hard to call correctly. They should accept a standard `org.threeten.bp.ZonedDateTime` instead, and the stored dictionary date should come from that value's instant. Behaviour must not change: the date written on replace is still what the up-to-date check later compares against. Related stores and loaders that pass these timestamps along should use the same type.

Today the store moves a timestamp of type `u` through the whole pipeline. `loadDictionary` and `replaceDictionaryAsync` take it and pass it into `runOperation`. In `bindActions` it comes back out of `actionData.getElement(3)` with a cast to `u`. For REPLACE_DICTIONARY, `replaceDictionaryInStore` stamps the dictionary with `o.c.a.c.d(timestamp.L())` at the end of the realm transaction. For LOAD_DICTIONARY, the value goes to `isUpToDate` along with the found `Dictionary`. Nobody reading the signatures can tell what kind of date `u` is or what `L()` and `o.c.a.c.d` compute.

The fix is to name the type: use `org.threeten.bp.ZonedDateTime` everywhere a timestamp appears. The value travels as an untyped operation argument and is cast back inside `bindActions`, so the compiler cannot catch a mismatch there. Every producer and consumer has to switch at once, or the cast throws at run time. That covers the two public methods, both casts in `bindActions`, the private replace helper and the abstract `isUpToDate`. It also covers the neighbouring classes that hand these timestamps through: the recognition store, the base worker and the `DictionaryLoader` request object and its abstract methods. Concrete subclasses that override `isUpToDate`, `replaceRemoteDictionary` or `fetchLoadResult` still need a look, since their signatures must match.

For the stored value I'll write `DateTimeUtils.toSqlTimestamp(timestamp.toInstant())`. That converter is spelled out, and it works from the instant, so the stored moment does not depend on the zone the caller happened to use. I could instead compute epoch millis and build a date by hand, but the ThreeTen utility already does this and reads clearly. `Dictionary.setDate` probably accepts a `java.util.Date`, and a SQL timestamp is one, so callers of the getter should see no difference. It is worth confirming that its comparison in `isUpToDate` implementations does not depend on the exact subclass.

On edge cases: in this class the timestamp is dereferenced without a null check, unlike the recognition store, which writes a null date when its time is null. I am keeping the conversion a straight type swap here and not changing how nulls are handled. Two timestamps that name the same instant in different zones should now store the same date. That matters because `isUpToDate` compares against the stored value. The write still happens after the items are replaced, inside the same `q0` transaction, so an aborted replace leaves no new date.

A test should replace a dictionary with a given `ZonedDateTime`, then call `loadDictionary` with the same value and expect true. It should check that the stored date equals the instant's epoch milliseconds. Finally, it should pass the same instant expressed in another zone and confirm the result does not change.